Across the DOM and layout code, event types are written as bare integers: 19 for submit and 20 for reset in the form element, and other values elsewhere. Readers cannot tell which event is meant, and a wrong number passes without notice. Event types should be referred to by readable names, with no change in behaviour.

Today `DFormElement.submit` dispatches `doc.createDOMEvent(19)` when the submit is user-initiated. If that dispatch is cancelled, it returns. `reset` dispatches `createDOMEvent(20)` and returns early if that is cancelled. Nothing in these methods says that 19 means submit and 20 means reset. The same holds for 1, 18, 21, 22, 23 and 13/14 in the other element classes, the focus manager, the layout code and the pilot. Some comments there even describe behaviour in terms of "type 3" or "type id 13".

I will refer to named constants on `DOMEvent` (`SUBMIT`, `RESET`, `CLICK`, `CHANGE`, `LOAD`, and so on). Placing them on the event class is better than keeping them per caller, because every file then shares one source. Each constant must keep exactly the integer it replaces, or dispatch and handler matching will change behaviour. A test should check that submit and reset still dispatch events with the same `typeId` and that cancelling them still stops the action. Comments that cite raw numbers probably need updating afterward.